When a video ends, the helper should still tell a muted, truncated scrolling preview apart from ordinary playback. The player's playing policy is now probably a policy object rather than an int, so the end-of-playback check against policy 3 no longer works. Scrolling previews should keep getting their own completion callback.

In the ended branch (playbackState == 4), the helper compares helper.videoPlayer.playingPolicy to the int 3. If that is true it calls playbackListener.onScrollingVideoComplete. Otherwise it calls onPlaybackComplete. Both get the current position and duration. The policy is probably now a VideoPlaybackPolicy, which exposes shouldPlayMuted and shouldTruncateVideo, so an int comparison no longer holds. I could test the two booleans directly here. Instead I'll use VideoPlaybackPolicy.flags, which maps a policy to the old int: 1 for muted, plus 2 for truncated. That keeps the existing "== 3" meaning and matches the comment about policy 3. It also gives any other older int comparisons one shared mapping.

There are edge cases. A null policy gives 0, so it falls through to onPlaybackComplete instead of throwing. A policy that is muted only (1) or truncated only (2) also counts as ordinary completion. Other places that still compare playingPolicy as an int probably need the same treatment. A test should drive the ended state with each policy combination and with null. It should check that only the muted, truncated policy reaches onScrollingVideoComplete.